When several dynamics are selected in the edit mode of my dynamics screen and deleted, only one of them is actually deleted on the server. The rest disappear from the list but come back later. Every selected item should be deleted.

Right now the click handler loops over the selected entries. For each selected myliveBean it adds the talking id to delIdList, overwrites the single local id, and removes the bean from the adapter's list. Only after the loop does it call deleteDynamic(id). That sends one request for whichever id was assigned last, so all the other selected dynamics go only from the local list. Moving the deleteDynamic call inside the loop, right after each removal, sends one request per selected item.

The other option would be a single request built from delIdList. I don't know whether the delete endpoint accepts a batch, so I'm keeping the per-item call. If nothing is selected, the old code still called deleteDynamic with whatever id held; the new code sends nothing, which is better. The Log.e of id now only reports the last id. A test should check that selecting N items produces N delete calls with the right ids. Whether deleteDynamic tolerates concurrent calls, for example by refreshing the list on each response, still needs a look.